Compose screens across the messenger get the activity component and the view-model factory from several separate ad-hoc composition-local helpers. Each helper lives in a different package and has a slightly different name. The About screen should switch to the shared composition locals that the other screens now use, so that all screens resolve their dependencies one consistent way.

Right now AboutAppComposeFragment imports LocalMessengerActivityComponent and localViewModelFactory from a composition package. The other Compose screens pull the same things from composelocals, app.di.factory, composeui and elsewhere, so they get the same dependencies through divergent wrappers. I'm moving all of them onto one pair: compose.CompositionLocals.localMessengerActivityComponent, aliased to the old name so call sites barely change, and injection3.LocalViewModelFactoryProvider. In AboutScreenRoot, the default viewModel comes from LocalViewModelFactoryProvider.current!!. That local is nullable, so a missing provider fails fast there instead of later.

This file already casts the component to MessengerActivityComponent. Router access has to change, though, from the router property to the router() accessor, which matches how the other screens call it. A test should show that the About screen still resolves AboutViewModel through the provided factory. It should also show that back events still reach the router when the locals are supplied. When no factory is provided, the screen should fail clearly.